The Dagger provider methods that build presenters are still named as if they returned controllers. Examples are provideUserInfoController, which returns VideoUserInfoPresenter, and provideEditController, which returns ProfileEditPresenter. This misleads anyone reading the modules or their factories. The names and the doc comments around them should describe presenters.

UserInfoProviderFactory.provideUserInfo calls module.provideUserInfoController() and wraps the result in Preconditions.checkNotNull. The class Javadoc also names provideUserInfoController. That method lives in VideoUserInfoBuilder's UserInfoModule and returns a VideoUserInfoPresenter, so "Controller" is a leftover name. The module's own doc comment is wrong as well: it says the scoped provider returns the same UserInfoView, when it actually returns the presenter.

I'm renaming the module method to provideUserInfoPresenter, updating the factory's call and Javadoc to match, and fixing the module comment to say VideoUserInfoPresenter. The edit-profile pair has the same problem. There, provideEditController becomes providePresenter, and ProfileServiceProvider plus its Javadoc follow. The factory classes keep their own names, their method names and the null-check message, so behaviour doesn't change. The build is the real check. Any other caller of the old method names still needs a grep, and regenerating the Dagger code should produce the same call. No new test is needed beyond the existing ones compiling and passing.